Enum entries created with the four-argument constructor end up with their minimum and maximum lengths reversed. Entries created with the five-argument (proprietary) constructor come out the other way round. Any length check on a parameter value is therefore wrong for one group. Both kinds of entry should store the second argument as the minimum length and the third as the maximum.

Right now the five-argument constructor forwards its arguments in swapped order. Its third argument therefore lands in the four-argument constructor's second slot. The four-argument constructor then stores its second argument as maxLength and its third as minLength. The net effect is that five-argument entries end up with second argument as minLength and third as maxLength, while four-argument entries get the opposite. The two constructors disagree, and the swap in the delegating call only hides it.

I'll make the four-argument constructor store its second argument into minLength and its third into maxLength. The five-argument constructor then forwards in the same order. Five-argument entries keep exactly the values they had, and four-argument entries flip to match. Entries whose minimum and maximum are equal are unaffected either way. The parameter names still read maxLength before minLength, which is misleading and probably worth renaming.

A test should build one entry of each kind and check that the stored minLength and maxLength equal the second and third arguments respectively.